Invoice lines built from a picked item, or updated from the line editor, come out with their name and description in the wrong fields. When the invoice is saved, the backend line has no proper name. A line's name and description need to land where they belong.

In the presenter, both the method that builds a LineModel from an item and onLineUpdated assign line.name and line.description directly. LineModel's setters are shifted, so those property assignments put the values somewhere other than the name and description fields the invoice sends. The working mapping is that setDescription writes the name and setCode writes the description. The fix is to call those setters explicitly, in both places, and to leave a comment so nobody "tidies" them back into property assignments. Renaming the setters inside LineModel would ripple into other callers, so I'm keeping the mapping at the call sites. Quantity, unitCost, currencyCode, amount and the tax handling stay as they are.

A test should create an invoice through the create screen with one line and check that the backend stores that line's "name". It should also check the total, for example 3 × 40.00 = 120.00.